View lookups in the map screen and in neighbouring screens go through several different id holders: LayoutResources.ViewIds, ViewIds.id and AppResources.ViewIds. These should all resolve view ids straight from the app's generated R class. That keeps references consistent and stops them pointing at holders that drift from the layouts.

SetDriverTimeRunnable looks up the driver-time TextView with mapFragment.findCachedViewById(LayoutResources.ViewIds.tvTimeBookingInfoDriver). It then sets the wait phrase, the minutes and the minute word, joined by single spaces. It already imports R for the string resources. VehicleInfoRunnable writes to the same view through ViewIds.id.tvTimeBookingInfoDriver, so one view is reached through two different holders. If those holders and the layout ever disagree, the lookup probably returns null. I'd rather point everything at R.id, which the build generates from the layouts, than pick one of the custom holders and route everything through it.

In this file I switch the lookup to R.id.tvTimeBookingInfoDriver and drop the LayoutResources import, because R is already imported. The text-building logic stays exactly as it is. The same swap is needed in FindDriverClickListener, DriverNameRunnable, VehicleInfoRunnable, the charge-money, OTP and verify-code listeners, and the chat toggle. Once nothing references the old holder classes, they need a look to see whether they can go. A test should check that running the runnable puts "<wait phrase> 5 <minute>" into tvTimeBookingInfoDriver.